The suspend-block classes, starting with SavedStateWatcher, refer to the continuation type through an unqualified `coroutines.Continuation` package path. That path does not match the Kotlin coroutines `Continuation` used by the rest of the code. The constructor, `invoke` and `create` signatures need to use the real `kotlin.coroutines.Continuation` type so these classes line up with their callers and the base class.

SavedStateWatcher extends SuspendBlock with arity 2. Today its constructor takes a `coroutines.Continuation`. `invoke` casts its second argument to that type before calling `create`, and `create` both accepts and returns it. Other files are already moving their imports from `async.Continuation` to `kotlin.coroutines.Continuation`, and the sibling classes AlbumSavedWatcher and ArtworkLoader have the same three spots. So the stray `coroutines.Continuation` name is probably a leftover that no longer matches the type SuspendBlock works with. If so, `create` may not actually override the base method despite `@Override`, and the casts in `invoke` refer to the wrong type.

I'll fully qualify the name rather than add an import. Another `coroutines` package still exists, since `coroutines.SuspendingContinuation` is imported elsewhere, and explicit qualification avoids any clash with it. The behaviour stays the same: `invoke` still builds a fresh copy via `create`, and `create` still copies `state`. The sibling suspend blocks need the same edit. A check should confirm that the class compiles against SuspendBlock and that `invoke` returns a copy that carries the same `onSaved` and state.